On the 我的账号 screen the avatar always shows a generic picture chosen by the member's gender, even when the member has uploaded a photo of their own. Tapping the avatar does nothing, so there is no way to change the photo from here. The screen should show the member's own photo whenever one exists, and fall back to the gender picture otherwise. Tapping the avatar should open the app's photo picker, and the refreshed member should appear once the user comes back.

Today, when the member arrives, the avatar is filled by ViewUtils.loadGenderAvatar with member.getSex() into the account_manager_icon ImageView, no matter what else the member carries. The avatar view has no click handler. Only the bottom action view, account_exitandjoin, reacts to taps, and it leaves, withdraws or joins a firm. So a member who has a photo never sees it, and there is no way into the photo flow from this screen.

When the member is shown, I branch on member.getFilePath(). If StringUtils2.isEmpty reports it empty, the gender avatar still loads. Otherwise Glide loads the path into the same ImageView. A missing or empty path therefore looks exactly as it does now. I keep the gender helper as the fallback rather than writing a new placeholder, so members without a photo see no change. I fully qualify Glide because it is used only here. In onCreate, next to the error view setup, I give the avatar a click listener that starts PhotoSelectorActivity with startActivityForResult and request code 2. I use a result-returning start because the screen has to show the new photo when the user returns.

The class comment now says the toolbar item opens the profile editor and that the member is reloaded on return. I still need to check that onActivityResult actually handles request code 2, and the editor's code, by reloading the member. Otherwise the new photo will not appear until the screen is opened again. I also want to check whether getFilePath holds a full URL that Glide can load directly or a relative path that needs a host in front. A test should pin down both cases: an empty path gives the gender avatar and a non-empty path goes to Glide. It should also confirm that tapping the avatar opens PhotoSelectorActivity with request code 2.